The tone screens call the HTTP layer with old parameter and field names: toneId, name and uri. The tone API now expects voiceName, objectKey and promptText, and the HTTP methods' parameter names have changed. Update the delete, preview and clone-upload calls so they compile and send the fields the backend expects.

TtsToneVM builds its requests with the old names. Deleting a tone passes ToneDelReq(toneId = info.name) through a reqParam argument. Previewing passes TtsPreviewReq(name = tone.name, gender) through ttsPreviewReq. The request models now name the tone voiceName, and the http methods now take info and req. The old named arguments therefore no longer match. I rename the arguments and keep the values as they are. The tone's name is still the key for delete and for preview, and gender is still passed through. The existing comment that says the name is sent as toneId is now out of date, but I leave it unchanged. ToneCloneVM has the same problem. In ToneUploadReq, name becomes voiceName, uri becomes objectKey and text becomes promptText, while emotion and the OSS URL value stay as they are.

The result handling does not change. A Resource.Error on delete still emits TtsDeleteState.Error, and the preview still starts from the Loading state. Whether the backend accepts a full OSS URL in objectKey rather than a bare key still needs a look. Tests should check that the serialized requests carry voiceName, objectKey and promptText.